The message list search gives wrong results. After one search narrows the list, the next search only looks at the rows left on screen. Widening or changing the query cannot bring back records that were dropped. A query with no matches leaves the old rows visible instead of showing an empty list. Rows with a missing phone number, message or time can also show text from another record.

Every search should scan all records. A query with no matches should show an empty list. Empty fields should show as blank. Users currently cannot trust what the search shows them.

In `MessageAdapter`, the filter's `performFiltering` walks `getData()`, which is whatever the adapter currently shows. `publishResults` calls `setNewInstance` only when the result is non-empty. So a successful search replaces the data, and the next keystroke searches that reduced set. The comment there even describes this. A failed search keeps the previous rows on screen. In `MessageFragment`, `onTextChanged` also skips filtering when `getData()` is empty. Once I let empty results clear the list, that guard would block any later query from finding matches again.

I will keep two references in the adapter. One holds the list of every record. The other holds the last list the filter published. When filtering, if `getData()` is the same instance as the last published result, the full list is the source. Otherwise `getData()` is itself the full list, because something else replaced the data, probably a fresh load or the clear handling. In `publishResults`, I update the full-list reference before swapping in the new result, but only when the current data is not our own filtered list. Every non-null result, including an empty one, goes to `setNewInstance`. I prefer this identity check to a separate "reset" hook because new data loaded through the usual adapter calls is picked up automatically. This depends on `setNewInstance` keeping the list instance it is given, rather than copying it. That is probably true for `BaseQuickAdapter`, but I should confirm it. Matching stays the same case-sensitive substring test over the same fields, and an empty filter still yields no rows.

In the fragment, I drop the size check so any non-empty text triggers the filter. Clearing the box stays with `afterTextChanged`. I still need to look at how it restores the list. If it sets the data to a list other than the last filtered result, the identity check treats that list as the new full list, which is what I want. There is a small concern that `performFiltering` reads the adapter fields off the main thread. Rapid typing could read a stale reference, but the next keystroke corrects it.

Separately, `convert` sets the phone number, message and time only when they are non-empty. A recycled view therefore keeps text from another record. Each of these needs an else branch that sets an empty string.

Tests should pin down several cases. Narrowing and then widening a query must restore matching records. A no-match query must show an empty list. A later matching query after a no-match must find results. Reloading data between searches must make later searches use the new data. A row with a blank phone, message or time must show blank after recycling.